The switch that maps the job's rotation setting to horizontal and vertical mirror modes in the register controller matches some cases on bare integer literals. That makes the mapping hard to read and easy to get out of step with the parameter definitions. The cases should name the rotation values they stand for.

The switch selects the mirror modes on registerControlView. Case 2 sets horizontal SWAPPED and vertical NORMAL. Case 3 sets both axes to SWAPPED. Case 1 gives horizontal NORMAL and vertical SWAPPED, and a default branch follows. Nothing in the switch says what 2 or 3 mean, so a reader has to know the encoding from elsewhere. If the meaning of those values ever changed, this code would silently drift. I want to replace 2 and 3 with ControlServiceParameter.ROTATION_HORIZONTAL_SWAP and ROTATION_HORIZONTAL_VERTICAL_SWAP. Those constants still need a check that they exist, are compile-time int constants (so they are legal case labels), and hold 2 and 3. Otherwise behaviour would change. Case 1 keeps its literal for now. It may have a matching constant worth using too, which I should look for. The earlier cases above the ones in question also need a look.

The body of every branch stays exactly as it is, so the change only renames. A test should check that each rotation value still yields the same horizontal and vertical mirror-mode pair, including the default branch.